Items in the comment thread list are built from the comment style, not from the configuration that decides which actions a comment offers. So the rows can't show the right actions. The list should follow the current action configuration, read fresh each time, so rows stay in step when it changes.

Today the fragment hands the adapter a small supplier whose invoke() returns a CommentStyle, taken from fragment.getViewModel().getState().getCommentStyle() on each call. Its doc comment talks about auth state, which no longer describes what it returns. The adapter needs the comment-action configuration instead. I'll keep the supplier shape rather than pass a value when the adapter is built. Reading at call time is what lets rows pick up a config that changes after the adapter exists. invoke() will return a CommentActionsConfig from a new getCommentActionsConfig() on the state, and the comment will say it reflects the latest config.

Other parts have to move with this. CommentThreadState gains the getter, so every class that implements it must supply one. The config probably comes from a provider wired through the DI component. Whatever consumes this supplier in CommentsAdapter2 must now expect the new type, and I still need to check those call sites. One open question is when invoke() runs relative to the fragment's lifecycle, since it reaches through getViewModel(). A test should show that invoke() reads the state on each call: change the config on the state, and the next invoke() returns the new value rather than one cached when the adapter was built.